SignUpSupplier launches the account-email merge as a suspend job built from the view model, a completion that is always null, and a kind code. There is no such launchable form today, so merging the account email cannot be started from that caller. It needs to exist and should simply run the existing mergeAccountEmail.

This file has only the suspend extension AuthViewModel.mergeAccountEmail. It has no object that SignUpSupplier can hand to a coroutine launcher. That caller builds its job from three arguments: the view model, a completion, and an int kind. So I want a class with exactly that constructor shape, one that acts as a suspend (CoroutineScope) -> Unit and whose invoke just delegates to mergeAccountEmail. The completion is always null at that call site, so I accept it and ignore it. I keep kind as a field without branching on it, because only one behaviour is launched from here.

I don't rewrite the caller to call the extension directly. The rest of this set keeps the caller's construction form and gives several jobs the same kind of small wrapper: signUpVerifyEmail, loadBrandSummary, and so on. Doing the same here keeps things consistent. The imports for Continuation and CoroutineScope need adding. SignUpSupplier probably still needs a look to confirm the argument order. A test should pin down that invoking the job calls mergeAccountEmail on the given view model exactly once, whatever the kind is.